The photo editor screen has several problems. Its toolbar setup calls helpers under unclear short names instead of the support library's colour, drawable, action bar and title-visibility methods. The blur tool icon in the tool bar does nothing when tapped. When saving fails, the screen can hand back a missing path, or a path to a file that was never written, instead of reporting the failure. The path it passes to the sharing screen must also use the same extra key as the new album screen. I want blur to open, and failed saves to reliably show the error toast.

Right now the toolbar setup in ImageFilter_Activity reads the toolbar and widget colours through ContextCompat.c, loads the close icon through ContextCompat.a, fetches the action bar with g(), and hides the title with actionBar.b(false). It is unclear what those short names resolve to. The support library offers ContextCompat.getColor, ContextCompat.getDrawable, getSupportActionBar and setDisplayShowTitleEnabled for exactly these jobs, so I will call those. The behaviour I intend is unchanged: black as the default toolbar colour, the ucrop widget colour as the default widget colour, a close icon tinted with the widget colour, and no action bar title.

The blur icon, R.id.icblur, sits in the layout with no click listener, so tapping it does nothing. I will wire it up the same way the other tool buttons nearby are handled. It calls hideControls(), sets editMode to 2, puts the blur string in titleView, makes blurLayout and blurView visible, shows blurSource in blurView, and locks the other tools with setToolsClickable(false). I still need to check that 2 is not already used as a mode value elsewhere. I also need to check that the code that leaves a mode (the done and cancel handling) knows how to hide blurLayout and turn the tools back on for mode 2. Otherwise the user gets stuck in blur mode. I also want to confirm blurSource is always set before this listener can fire. If it can still be null, blurView would show nothing.

saveToFile starts selectedOutputPath as null. The save callbacks show "Couldn't save photo, error" in one branch and open ImageSharingActivity in the other. The caller probably tests for an empty string, so a null could either crash there or slip through. I will start the path as an empty string and write a comment that an empty path means the save failed. There is a second gap. If writing or closing the output stream throws, the inner catch only prints the stack trace. A path assigned before the write would then survive and be treated as a success, sending the user to share a file that is missing or half written. Resetting the path to an empty string in that catch closes this gap. I still have to check what the outer catch does and whether the media scan step that follows should be skipped when the path is empty.

The sharing screen is now also opened from MyAlbumActivity, which passes the file path under IntentKeys.IMAGE_PATH. Both save callbacks in this activity currently use SharingExtras.EXTRA_IMAGE_PATH. I will switch them to the shared key and change the import to match, so every caller of ImageSharingActivity agrees on one name. I keep setData with the parsed path as it is. The other places that still use SharingExtras, including ImageSharingActivity's own read of the extra, probably need the same change. Even before they change, the import here will resolve.

I prefer these small local fixes over a larger restructuring of the tool buttons or of SaveTask. Each problem is self-contained, and the surrounding code already follows the patterns I am copying.

A test should check several things. Tapping the blur icon shows blurLayout and blurView, sets the title to the blur string, and disables the other tools. A save whose stream write throws must return an empty path and lead to the error toast, not to the sharing screen. A successful save must open ImageSharingActivity with the path under the same key that activity reads. The toolbar should still show the tinted close icon and no title.